The device login fragment carries several leftover names that make it harder to read and maintain. A private method has a stray "2" suffix even though only one version exists. A local Intent used to open the Wi‑Fi picker on Huawei and Honor devices is called "intent2". The IP parameter of the method that saves login info is called "deviceIp1". The tick value from the periodic local-search timer is called "aBoolean", though it is not a boolean. The names should say what each thing is, and no behavior should change.

The fragment has a private method, setDefaultLoginData2, that first checks whether mContext is null, the fragment is detached or getActivity() is null before going on. It is called from two places: at the end of the status-handling switch that re-enables mLoginBtn, and from the onHintIpSetted event subscriber. No setDefaultLoginData without the suffix is visible, so the "2" suggests a second variant that is not there. Before dropping the suffix I still need to confirm that no method of that name exists anywhere in the class. If one does, the rename will fail to compile or will clash.

The other names are just as misleading. In the Huawei/Honor branch, the Intent that launches WifiManager.ACTION_PICK_WIFI_NETWORK is called intent2. I have to check that no other local named intent is in scope in that block, or the plain name will shadow it or fail to compile. In write(), deviceIp1 is saved under the "deviceIp" key in the "userInfo" preferences. Naming the parameter deviceIp matches the key, and I need to make sure there is no field called deviceIp that the method body means to use, since the parameter would hide it. The lambda in delayTimeSearchLocal gets the value that Observable.interval emits, which is a tick count, not a boolean. The body ignores it and only calls searchLocalDevice, so tick is the honest name.

I am renaming rather than restructuring. For example, I am not merging the two setDefaultLoginData2 call sites or reworking the timer, because the aim is readability with identical behavior. The private method is renamed together with both of its callers. write() is public, but renaming its parameter does not affect any caller. The SharedPreferences keys, the 5 * 1000 ms interval, the manufacturer and brand checks and the error handler all stay exactly as they are.

No new behavior needs testing. What matters is that the class compiles, with no hidden duplicate or shadowed names. A check that write() stores the given IP under "deviceIp", and that the HintIpSetted event still fills in the default login data, would confirm nothing has moved.